The select-topics test does not cover collecting a topic into a folder. A teacher who taps 收藏 on a topic in the chosen-points list is offered her folders, and picking one should leave the topic stored in that folder on the server. Nothing checks this today, so a wrong folder or a collect that never reaches the server would go unnoticed. The test should also confirm that the basket count, filtering and the 并集/交集 behaviour still hold after a topic has been collected.

topicsOfTheTickedMethodsGoIntoTheBasket currently ticks two methods and checks that the union lists their three topics. It adds two single-choice topics to the basket and checks that tv_select_topic_num reads "2" and that organizing is enabled. After that it filters by year, resets, and checks that 交集 lists nothing. The 收藏 control on each topic row, item_ll_layout_select_topic_collection, is never tapped, so the collect path is not exercised at all.

I want to put the collect step right after the basket checks. There I tap the first row's collection control, found through PaperFlow.all on the decor view, then tap the folder named 期中复习. Then I read the result back from the fake server rather than from anything the screen shows. For that I need a small helper. It walks AppRun.server().data's "collect" object, goes through its "collects" array, and returns the folderId of every entry whose teacherId is "2001" and whose topicId matches. Returning a list instead of a single value lets the assertion "[2]" fail in three distinct ways: no collect was sent, the wrong folder was used, or the topic was collected twice. I am assuming the first row is topic 5001 and that 期中复习 is folder 2 in the seeded data; both still need checking against the server fixture.

The steps that follow, 筛选 by year, 重置, and 交集, must keep passing. Collecting should not change the list or the basket, so their expectations stay the same. I also update the test's doc comment so it mentions the folder step.